The comment in TopBarTest says the reachability check is cancelled because the test host has no ping. That reason no longer holds, or is misleading. The comment should give the real reason: the check runs on its own clock and changes the printer's state while the test expects it fixed.

In the printer test, the code connects to PrinterStandIn.HOST over Wi-Fi and waits for the device list to fill. It then waits for mPingJob on the first WifiDeviceManager and cancels that job. After that it opens the printer list and expects exactly "Front  Connected". The code itself is sound. The problem is the comment beside the cancel, which blames a host with no ping for the printer being dropped a second after it connects. That ties the step to one environment and makes it look like a workaround for a missing ping. The real reason is that the ping job runs on its own schedule and can change the connection state out from under the test's assertions.

So I am only rewording the comment to say that the reachability check is stopped so the printer stays as the test set it. The statements stay as they are. Other files probably affect how the ping behaves on the test host. That is worth a look, but this line needs nothing more.